In the approval detail screen, several local names describe something the value is not, and that makes the signature and submit flow harder to follow. The field holding the signature file's raw bytes is called imagePathStr, yet it is neither a path nor a string. The Intent that opens the drawing screen is named as if it picked a time. The confirmation text is called result. The byte count in the file-reading loop is len1. These names should say what each value actually holds. Nothing the screen does should change.

Right now this activity keeps the signature in two places. If the user draws a signature, onActivityResult loads it into the ImageView with Glide from the qm.png file in external storage. It then starts a background thread that reads the same file with readFileByBytes and stores the result in a byte[] field. When the user submits, that byte array is Base64-encoded if it is set. If not, the code compresses the downloaded bmp. If neither exists, it shows the "请签名！" toast and returns. The byte field is called imagePathStr, so at the submit branch it looks like a path string is being Base64-encoded. That confusion is the main problem I want to fix.

I'm renaming the field to imageBytes. I'm not changing the type or merging it with imagestr, since imagestr is the encoded string and the two should stay separate. The field's doc comment already says it holds the bytes of the signature file, so the new name just matches the comment. I also need to update the comment in onActivityResult that names the field, so it doesn't point to a name that no longer exists.

The other names get the same treatment. timeChoiceIntent opens DrawSignActivity with request code 10012 and has nothing to do with time, so I'm calling it intent. I'm keeping the request code exactly as it is, because onActivityResult probably matches on it. The confirmation string built from radio_re goes into MyDialog as its message, so message fits better than result. This also keeps it from being confused with an approval result value. Inside readFileByBytes, len1 becomes bytesRead, and the comment that mentions it changes too. The loop stays the same: it reads up to bufSize bytes, stops when read returns -1, and writes only the bytes it actually read.

I need to watch for shadowing and capture. The name intent sits inside an anonymous Consumer's accept method. Activity has a getIntent() method but no field called intent, so the new local doesn't hide anything I rely on. finalImagestr is still the effectively final copy that the MyDialog subclass captures, so that stays as is. The field imageBytes is written from the background thread and read on the main thread when the user submits. The timing of that handoff is exactly what it is today. A rename doesn't change it, and I'm not trying to fix it here.

The same field name and copied loop show up in other classes. MySignActivity has its own imagePathStr and len1 in the same helper. OpenApprovalActivity declares a byte[] imagePathStr too. I'll rename those to match so a search for imageBytes finds all of them. I'll apply the same kind of cleanup elsewhere in the same pass, such as search-text locals named s and unclear names in UserInfo and the push receiver, so the naming is consistent across the app. Every rename has to catch each use of the name, or the build fails.

I don't plan a new test, because none of this changes behavior, and a successful compile is the main check. A manual or instrumented check should still confirm a few things. Drawing a signature still submits the drawn bytes ahead of the downloaded bitmap. The dialog still shows "通过", "完善修改" or "不通过" depending on radio_re. The screen still stops at the toast when there is no signature. A unit test on readFileByBytes with a file larger than 1024 bytes and not a multiple of it would confirm that the exact bytes come back.